The Tank class picks its sound channels with bare integers (1, 2, 3, 4) in its calls to Xsound. A reader cannot tell which channel is the engine, the player's shot, the enemy's shot or the turret traverse, and a channel number could clash with one used elsewhere without anyone noticing. The channel choices should read by purpose, and the audio behaviour should not change.

Today Tank drives the engine loop on channel 1. It uses "engine2" when climbing, accelerating slowly or on a steep pitch, and otherwise "engine" through playIfNotPlaying or playNext. The player's cannon plays "shoot" on channel 2, a robot's plays "shoot50" on channel 3, and the turret traverse plays "turret2" on channel 4 when a step is larger than 1 degree. Nothing says what these numbers mean. The rest of the project is moving the same way: tank slots become ACE_ indices, texture filters get names, and key codes become KEY_ names. So I'll give the channels names too: SND_ENGINE, SND_SHOT, SND_SHOT_E and SND_TURRET.

They must keep the values 1, 2, 3 and 4 so that channel sharing stays the same. The engine's playNext should still queue on the engine's own channel and not cut off a shot. I need to define the constants where Tank can see them, probably next to Vehicle or the shared constants interface, and check that no other class hard-codes these channel numbers. A test, or just listening, should confirm that the engine, both shots and the turret sound the same as before, and that a shot does not interrupt the engine loop.